Several model classes list their fields and accessors in arbitrary order, which makes them hard to scan and compare. GrouponNewAddModel is one of them: app comes before anchorList. Member order should follow a consistent alphabetical convention, with no change to behaviour or public API.

GrouponNewAddModel holds two fields, app of type MaoZhuaGameDetailModel and anchorList, a List of SpellAnchorBean that starts as an empty ArrayList. Each has a plain getter and setter. Right now app and its accessors come first, which breaks the alphabetical order I'm applying to the other model classes like VideoRecommendItemModel, RedPacketTaskModel and MaoZhuaPurchaseGameDetailModel. There, fields are sorted by accessor name, so followed (isFollowed) comes last in VideoRecommendItemModel, and accessor pairs follow the same sequence.

I'll move app below anchorList and its getApp/setApp pair after the anchorList accessors. Names, types, the serialVersionUID and the anchorList initializer all stay the same. The order of members doesn't matter to Java or to reflection-based field mapping, so serialization should be unaffected. I'm leaving the imports and the BaseModel superclass alone. Nothing new needs a test. Existing tests that build or parse this model should still pass, and that is enough to confirm behaviour is unchanged.